The meal card type form lets a user save a new package without choosing a picture. A package card needs an image, so saving without one should be refused with the message "请上传套餐卡图片" (please upload a package card picture). After a picture is picked, saving should proceed and close the form as it does now.

Today MealCardTypeTest picks the picture right after typing the name, price and cost fee, before adding the items, and then saves and waits for the form to finish. So the test never exercises a form with everything filled in except the image. That matches production behaviour that apparently lets the save go through without a picture. The save handler for tv_save probably needs an image check next to its other field checks that shows this toast and returns early. That handler lives in another file, and I still need to look at where its other required-field toasts are raised so the new check fits in with them.

In the test I move the picture step to the end. With name, price, cost fee and both item rows ("面部护理" and "足底按摩") in place, I click tv_save and assert that toast() returns "请上传套餐卡图片". Then I pick the picture, save again and wait for form::isFinishing. This proves the missing image on its own causes the rejection, and that the rejection leaves the filled-in form usable, so the second save still succeeds.